When I pull down to refresh the contact list, the spinner stops as soon as the request goes out, before the new contacts have arrived. The list then changes some time later. The refresh indicator should stay visible until the downloaded contacts are actually in the list.

Right now the pull-to-refresh task's onPostExecute calls mPullRefreshListView.onRefreshComplete(). That task probably only starts the download, so the indicator is dismissed while the contacts are still arriving. The real end of the refresh is onCallBack(), which calls updateRecords(true). NativeLib's download path will call sContactWindow.onCallBack() after getContactsFromFiles, so that is where the refresh should finish. I'll move onRefreshComplete into onCallBack and leave a comment in onPostExecute explaining why it is no longer there. The callback probably comes from a native or background thread, so I wrap the call in runOnUiThread.

Edge cases: onCallBack also fires for downloads that were not started by a pull. Calling onRefreshComplete then is probably harmless when no refresh is running, but I should check that in the pull-to-refresh library. If a download fails and never calls back, the spinner could stay forever, so that failure path still needs a look. A test should check that the indicator stays up until the callback fires, then clears on the UI thread with the list updated.